When the agent starts from its local XML configuration, the app is set up before the portal. The app's rules read regexes that the portal defines, so those rules are built before the regexes exist. The portal needs to be loaded first so the app's rules resolve correctly. A failure to load either should still stop agent initialisation.

In the local configuration manager, init currently runs initWAFApp first, then the API protection data, then initAppAPI, and only at the end reads portalFile and calls initPortal. The app's rules refer to regexes that come from the portal, so building them while wafPortal is still unset can't work. The remote path probably has the same issue and needs a look. In the proxy, the block that copied getWAFPortal after init is going away, and initPortal will push the portal into the proxy through setWAFPortal. That means the portal has to be set before the app initialises, not after.

My fix is to move the portal read and initPortal ahead of initWAFApp. The null check, the SEVERE log and AGENT_INITIALISATION_FAILED stay as they are. I considered resolving regexes lazily, but reordering is smaller and matches the stated order: portal, app, protection, APIs. A missing portal file now fails before any app state is built. A test should start the agent from local files and check that a rule naming a portal regex validates. For example, /api/users/7 should pass and /api/users/abc should be rejected.